In the weighbridge screen's click handler, the weight field's text is held in a local variable called `tag`. The name says nothing about what the value is, so the validation check is hard to read. The variable should be named for the weight text it holds, with validation behaviour left exactly as it is.

In `onClick`, the handler reads `weightEditText` into a String named `tag`. It then requires that `ticketIdEditText` is non-empty, that `tag` is non-empty, and that the first character of `tag` is not "0". The comments explain this rule: "0" and "05" both fail, and the ticket id gets no such check. The name `tag` probably comes from some other use and hides that this string is the weight. Anyone reading the condition has to trace it back to see what is being tested.

I am renaming it to `weightText` and keeping everything else. The order of the checks stays the same, so `charAt(0)` is still only reached after the emptiness check short-circuits. I am not rewriting the leading-zero check or the int parsing, because this is a readability change only. Any later uses of the variable further down the handler probably need the same rename, so I will check the rest of the method. A test should confirm that empty, "0" and "05" weights are still rejected.